The colour picker's slider views, along with related helpers, still carry code comments and Javadoc written in Chinese. Some are in traditional characters and some in simplified, such as the notes on the alpha field, the gradient, the checker background, setAlpha and setColor. Maintainers who do not read Chinese cannot follow what these notes say. The tone also clashes with the English comments that sit right beside them. Every such comment should be in plain English with the same meaning, so the code reads consistently. Behaviour must not change at all.

AlphaView keeps an int alpha from 0 (transparent) to 255 (opaque). updateShaders builds a gradient from a fully transparent to a fully opaque version of the current color, and it builds a checker tile shader for behind it once viewRect has a width. The setAlpha overloads store the value and invalidate. onDraw divides alpha by 0xFF to place the indicator, and onSizeChanged resets viewRect and rebuilds the shaders. Around all of this sit short Chinese comments mixed in with the English ones. Examples are "256段位" on the field, "透明 ~ 不透明" above the gradient, "持透明度的背景圖片" for the checker background, a Javadoc parameter note on setAlpha, "移動的指示器位置" in onDraw, and "求矯形大小" in onSizeChanged. The setColor Javadoc is half simplified and half traditional.

My plan is to translate each comment in place instead of deleting it, since each one carries a small piece of meaning. The "256 levels" note, the 0-to-255 direction on setAlpha and getAlphaSelection, and the "0 to 1" note on the percent setter all help a reader. "求矯形大小" is probably a typo for 矩形 (rectangle). I will render it as "Work out the rectangle size", because the line under it sets viewRect. I will write "colour" to match the spelling the English comments in neighbouring files already use. Where the intent is clearer in context, I will add it, for example calling the transparency background "the checker tile".

Only comments and Javadoc text are touched. Identifiers, literals such as 0x00, 0xFF and 255, the density math, and the thread check all stay exactly as they are. I will be careful not to damage the @param tags or the comment delimiters during editing, so the Javadoc still parses. The same pass goes through SelectView and SimpleAsyncTask. In SelectView, the "1 - 明度" note on value becomes "1 - brightness". In SimpleAsyncTask, the comment on status has to keep saying that it starts at 1 and becomes 3 after the result callback. Other files in the picker probably need the same treatment, so I will search for any remaining CJK characters.

There is no behaviour here for a test to cover. The check is that the project still compiles and that a search of these sources finds no Chinese characters left in comments. A quick review should also confirm that each English comment still matches the code under it, for example that the setAlpha parameter still reads as 0 transparent to 255 opaque.